The registration query operation still reaches into the deposit model and the selected account through Kotlin property syntax: the selected-account LiveData, the account's validity, registration status, deposit note, maximum deposit amount, current account number, auto-refresh and debug-logging flags. The model and account now appear to expose this state through explicit getter and setter functions, which the sibling deposit-item and registration-accept operations already use. This operation should read and reset that state through the same accessors, so the network layer uses one consistent model API and keeps building. Behaviour must not change.

Right now `RegistrationQueryOperation.run` reads `depositModel.selectedAccountLiveData.value` and checks `selectedAccount.isValid` as a property. Under `synchronized(DepositModel::class.java)` it assigns `registrationStatus`, `depositNote` and `maxDepositAmount`. It builds the URL from `currentAccountNumber`, picks the mode from `isAutoRefresh`, and gates logging on `isDebugLogging`. The sibling operations are moving to `getSelectedAccountLiveData()`, `isValid()`, `getRegistrationStatus()`, `getCurrentAccountNumber()`, `isAutoRefresh()`, `isDebugLogging()` and `DepositModel.getInstance()`. So the model and account probably now declare these as plain functions rather than properties, and this file's property-style access no longer lines up with them. I'll switch each read to its getter and each assignment to its setter. I won't reintroduce property wrappers on the model, because that would leave two ways into the same state, and the other operations have already settled on the function form.

The locking needs care. The three resets have to stay inside the one `synchronized(DepositModel::class.java)` block, so code holding that lock still sees either all old values or all three reset values. That only holds if `setRegistrationStatus`, `setDepositNote` and `setMaxDepositAmount` write synchronously and don't hand off to another thread or lock. I still need to check their bodies. The invalid-account check keeps running before the reset, so a null or invalid account still reports `Exception("Invalid state")` and leaves the previous fields as they were. The "test"/"prod" mode choice and the URL format stay the same. The `MultipartForm` calls here already use `createBoundary`, `contentType` and `finish`, so nothing changes there.

Other call sites of the old property names elsewhere in the project still need a sweep. A test should cover three things. A null or invalid account triggers `onError` and leaves status, note and limit unchanged. A valid account resets them to `UNKNOWN`, null and 0.0 before the request. The mode field is "test" exactly when auto-refresh is on.